In MyDragView's touch handling, the content view's bounds are held in cryptic locals (cb, ct, cr, cd). The first is really the left edge, which makes the hit test hard to read and easy to get wrong. Rename them so the code reads clearly, with behaviour unchanged.

Right now the touch handler turns the event coordinates into ints. It then builds the content view's rectangle from contentView.getX(), getY(), getWidth() and getHeight(). Only touches inside that rectangle, with edges inclusive, go on to dragHelper.processTouchEvent and return true. The locals are named cb, ct, cr and cd. "cb" holds the left edge and "cd" holds the bottom, which is confusing: a reader could easily take cb for "bottom" and misread the bounds check. That is the whole problem. The logic is correct, but the naming hides it.

I'm only renaming these to contentLeft, contentTop, contentRight and contentBottom and updating the single condition that uses them. I'm not swapping in a Rect or getHitRect. That would be a behavioural change, because Rect.contains excludes the right and bottom edges, and the current check uses <= on both. The int truncation, the inclusive comparisons and the try around processTouchEvent all stay as they are. Nothing else refers to these locals, so no other code needs touching. If there is a test, it should pin down that touches exactly on the content's right and bottom edges are still consumed, and touches just outside them are not.